When another user starts or stops a stream in a Zego room, the app's view of the room's streams is wrong. A stream that leaves is reported as if it had joined, and a stream that joins is probably not reported at all. Room stream add and remove events need to reach the app's stream listener as the right events, so remote streams appear and disappear correctly.

Today `onStreamUpdated` handles type 2001 (`STREAM_ADDED`) by storing the stream in `streamInfoMap()` and calling `onLiveStreamStarted`. It handles 2002 (`STREAM_REMOVED`) by calling `removeStreamInfo` and then `onLiveStreamStopped`. The app's listener, probably `PTStreamEventListener`, reads these callbacks differently. It posts STREAM_ADDED from `onLiveStreamStopped` and STREAM_REMOVED from `onLiveStreamUpdated`. So a removed stream turns into an "added" event. An added stream goes to `onLiveStreamStarted`, which that listener likely ignores. That mapping still needs a check in the listener itself.

I'd fix it in the dispatcher rather than rename the listener's callbacks. That listener interface is probably shared with other services, so changing what it means could break them. I'll keep the map update and removal before each dispatch. The null `streamList` guard stays as it is. I'll also write a doc comment recording this unusual mapping so nobody "corrects" it later.

A test should feed type 2001 and type 2002 to a recording listener. It should assert which callback fires, and that the stream map is updated before each callback runs. Separately, `loginRoom` needs to set the Zego user from the SDK config's user id whenever `anchorUid` is 0.